The titled border has no typed, documented declaration of the style attributes it understands. Style authors cannot tell which keys exist (labelInsets, direction, cutoutInsets, titleInside, autoTag), what type each expects or what applies when a key is left out. The border should declare these attributes in one place, each with its name, type and default: empty insets, the title at the north-west, the title on the line rather than inside it, and no auto tag. The slider, list, panel, internal frame and root pane UIs are getting the same kind of declarations.

The border extends TitledBorder and keeps a regionContext and an autoTagName field. The class has no shared description of the attributes a style can set on it. Whatever reads the label insets, title direction, cutout insets, title placement or auto tag probably does so in scattered places, and the defaults are implicit. I want one static, typed descriptor per attribute, built from the property classes in de.torrito.cezanne.property, so the key name, value type and default live together.

I declare the descriptors as protected static final fields rather than per-instance fields. They describe the style vocabulary of the class, not the state of one border, and subclasses may need to reach them. Each one gets a typed class: CezanneInsetsProperty for the two insets, a generic CezanneProperty over CezanneDirection for the direction, BooleanProperty for titleInside and CezanneStringProperty for autoTag. A loose string-to-object lookup would drop the typing. The defaults are chosen to change nothing visible: zero insets on all sides, NORTH_WEST, false, and null for autoTag, where null means no tag is applied. I still need to check that the code consuming autoTagName treats null the same way. The meaning of the 0 passed to the insets properties also needs checking against that class before I rely on it.

The sibling UIs get matching declarations in the same pass, so the approach is consistent across components. I also need imports for the four property classes. A test should pin each descriptor's key name and default, and confirm that a border styled with none of these keys renders exactly as before.